The trade detail screen calls its libraries through short, meaningless names such as `y9.b_2.b().n(this)`, `o.a_2.b(...)`, `x9.u627_2.ا(...)`, `d_2.L(...)` and `.s(...).y(...)`. It also imports `RefreshEvent` and `DetailBinding` from packages that no longer match the rest of the app. Nobody can read or safely edit this code, and the refresh event type has to match across every screen for updates to arrive. The detail screen should use the real, readable library APIs and the shared event and binding classes. Behaviour should stay the same: amount colour, date text, remark, category or transfer label, images, and refresh handling.

Right now the detail activity does its real work through a set of opaque calls. It registers and unregisters with the event bus through `y9.b_2.b().n(this)` and `.p(this)`, and marks its handler with `@l_2`. It resolves colours through `o.a_2.b`, formats the record time through `x9.u627_2.ا`, and checks the remark and image array through `w9.c_2.l` and `w9.u627_2.d`. It copies the image paths through `m9.u627_2.b`. The transfer label comes from a zip, `d_2.L`, with an `na.e_2` combiner, followed by `.s(la.u627_2.a())` and `.y(new ja.j_2...)` whose callbacks are named `a`, `e` and `ا`. None of this can be followed without guessing, and the imports `event.RefreshEvent` and `databinding.DetailBinding` point to packages the other screens are moving away from.

The need is readability, plus type agreement for events. The lend list and rank screens are moving to `sync.RefreshEvent` and greenrobot's `EventBus`/`@Subscribe`. EventBus dispatches by event class, including its supertypes. If this screen kept listening for a different `RefreshEvent` class, `onRefreshEvent` would never fire again, and the edit button would keep reading a stale `trade` and its sync flag. So this file has to move together with the others, and every place that posts the event needs a look to confirm it posts the `sync` class.

I map each call to the library it clearly belongs to. Registration becomes `EventBus.getDefault().register/unregister` and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Colours go through `ContextCompat.getColor` and dates through `DateFormatUtils.format` with the same two patterns. Array copying uses `CollectionUtils.addAll`. The two checks become `StringUtils.isEmpty` for the remark and `ArrayUtils.isNotEmpty` for the images. For Rx I use `Observable.zip` with a `Func2`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber` whose methods are `onCompleted`, `onNext` and `onError`. The category branch keeps its single-lambda form as `Action1`. I want the same shapes the neighbouring screens are adopting, not a new helper layer that would just be another indirection.

The risky part is getting each mapping's sense right. For `w9.c_2.l` and `w9.u627_2.d` I need to confirm which is an emptiness check and which is a non-emptiness check before choosing `isEmpty` versus `isNotEmpty`, because the visibility of the remark and image container depends on it. The zip must keep argument order: `getFund()` first and `getTFund()` second, so `value[0]` and `value[1]` still build "A > B" the right way round. The category subscription still has no error callback, same as before, so its failure behaviour does not change. The date format keeps the default-locale behaviour of a plain format call, and the "record_trade_time" default of true stays.

Registration timing stays put. It happens after the single `bindTrade(trade)` call, unregistration happens before `super.onDestroy()`, and the refresh handler still only swaps the field. Other files change alongside this one: the lend list activity, the lend row view and the rank activity get the same conversions. The build also needs the commons-lang3, commons-collections4, RxJava 1 / RxAndroid, EventBus and androidx core dependencies declared, which I should check in the module's build file.

A test should post a `sync.RefreshEvent` while the detail screen is open and confirm the handler runs on the main thread. It should render a type 2 trade with two funds and check the label order. For types 0, 1 and other, it should check the amount colour and confirm the time text uses the two-line pattern when the preference is on and the date-only pattern when it is off. It should also cover remark and image visibility for empty and non-empty inputs, so that any flipped condition shows up.